ProxyBillingActivity uses the qualified form `ProxyBillingActivity.this` inside its own methods, where a plain `this` already means the activity. That adds noise and suggests an inner-class scope that probably isn't there. The code should read more simply, with exactly the same behaviour, in line with the tidy-up going on in the float-ball code.

The activity passes `ProxyBillingActivity.this` as the Context in two places. One is the `ActivityUtils.isResolvable` check that falls back to the "android.intent.action.PAYMENT" action. The other is the three `ActivityUtils.sendResult` calls in the result handling, which report code 1 for "cancel", 9 for a "payment" flag with an empty "purchase" extra, and 0 with the purchase string otherwise. The result-handling calls sit directly in the activity's method, so the qualifier is redundant there. The resolvability check is probably also directly in the activity or in a lambda, where `this` means the same instance. Before I drop the qualifier there, I still need to confirm it is not inside an anonymous class. In that case `this` would point at the wrong object and would not compile as a Context.

I'm choosing plain `this` over leaving things as they are because the other edits in the same pass remove the same kind of clutter: redundant casts, fully qualified `android.os.Build`, and throwaway local aliases. No other code has to change. A test should confirm the behaviour is unchanged. The fallback action is still set when the first intent doesn't resolve, and each flag still maps to result codes 1, 9 and 0 with the same payload.